The app's recording screens expect the hardware encoder in com.lxMidea to be called lxHwEncoder, with encoderCallback for stream output (lgHwEncoderSpsPps, lgHwEncoderH264, lgHwEncoderStop), errCallback for errors and getInputSurface for the input surface. Today the class is VideoEncoder with different member names, so those callers don't line up. It also only accepts background music as a plain path string, so a song picked from MediaStore as a content Uri can't be used. Callers also have no way to read elapsed recording time or count rendered frames. The module should build against AndroidX.

Today VideoEncoder drives an H.264 codec through an input surface and writes to an MP4 muxer. recState is 0 when released, 1 while encoding before the muxer starts, and 2 once it has started. An EncodeThread pushes SPS/PPS, frame data and a stop notice to a public callback field, and reports an error to errorListener only when the previous pass of its loop did not fail. Background music is passed as a String and handed to Mp3Decoder. The callers in the app, and the new MediaTest, are written against a class named lxHwEncoder with encoderCallback, errCallback and getInputSurface. So the mismatch is mostly naming, and the class has to match what its users call.

I'll rename the class and give it its own nested callback types. HwEncoderCallback extends the shared EncoderCallback, so existing implementations must implement HwEncoderCallback to fit. ErrCallback has lxHwEncoderErrorCbk(lxHwEncoder). EncodeThread must follow in step: its owner type, its null checks and its calls all move to the new names. The callback methods become lgHwEncoderSpsPps, lgHwEncoderH264 and lgHwEncoderStop, so the EncoderCallback interface needs the matching rename. Everything that implements it probably needs updating too, and I still have to check each one. The thread keeps its current rules: only flags 0 and 1 reach the frame callback, the error callback fires once per unbroken stretch of failing passes, and encoderCallback is cleared after the stop notice so it fires once. The support-library RequiresApi import moves to androidx.annotation.

For music chosen from the phone's library, the caller holds a Uri, not a file path. Opening a content Uri needs a Context, so I'll add a public constructor that takes a Context and a Uri. It passes the Uri as a string, or null when there is no music. All constructors will funnel into one private constructor that also takes the Context. That constructor sets the Context on the Mp3Decoder so the decoder can resolve the Uri. Whether Mp3Decoder's context field exists and is used when opening the source still needs a look in that file. The old (width, height, String, String) constructor stays and passes a null Context, so path-based callers work as before. Inside the class the overloads don't clash: the Uri constructor's conditional has type String, and the old constructor's audio argument is already a String. The width/height check still throws before any codec is created.

For recording time, I'll note SystemClock.elapsedRealtime() at the moment the muxer starts, the same place recState becomes 2. getRecTimeMs returns the difference only while recState is 2, and 0 otherwise. That covers both before the muxer starts and after release. Using the muxer start rather than construction time means the clock doesn't count codec setup or the wait for the format change. addCount increments the public pendingFrames and returns the new value, and getCount reads it. The renderer calls addCount once per frame it draws into the surface. getSurface becomes getInputSurface to say which surface it is.

A test should construct the encoder through the Context/Uri constructor with a null Uri and with a content Uri, and check that the output file lands where expected. It should also check that getRecTimeMs is 0 before the muxer starts, and that addCount and getCount track each other. Callbacks set on encoderCallback and errCallback should be reached under their new names.